The offer discount adapter needs the row and the target text of a free-product discount. Today AnimationStateBinding exposes only its root layout, so the adapter cannot get at those child views. The row for an offer's free product needs to be filled in properly.

Right now AnimationStateBinding holds a single field, rootLayout. It is the inflated root cast to ConstraintLayout. Nothing gives callers typed access to the row container or the text that names the free product's target. The offer discount adapter draws a free product with this layout, so it has nothing to bind against. The sibling bindings for value and percent discounts, ItemOfferDiscountLineBinding and DiscountRowBinding, are being handled the same way. Each gets public final fields for exactly the views the adapter reads. That keeps the three row types consistent.

I'll add container as a ConstraintLayout and valueText as a TextView. I'll resolve both with root.findViewById on R.id.container and R.id.valueText in the constructor, before the root setup. That calls for the TextView import. The layout probably needs to define both ids. It still needs a look, because findViewById returns null for a missing id. A test should inflate the binding and check that both fields are non-null and are the expected view types.